The third-party payment list fragment uses local names that say nothing about what they hold. There is `paySting`, a typo for the pay-list string. There are `payTypeImage1`, `nameLayout` and `nameLayout1` for the sale badge image, the pay name text and the sale text. There is `PlaySale` for the discount percent. These names make the adapter's row-building code hard to follow and easy to get wrong.

Local names should describe their contents and follow Java casing. Behaviour must stay exactly the same: the early exit, the badge visibility and the "% OFF" text. This fits a wider naming cleanup across the SDK.

In `initViews` the fragment reads the "payliststr" parameter into `paySting`. If that string is null or "not", or if the pay type list is null or empty, it reports result 2 and closes. Otherwise, for each row, the adapter finds four views: the pay type image, a sale badge image, the pay name text and a sale text. A discount of exactly 1 makes the badge image and sale text invisible. Any other discount shows them, rounds the discount times 100 to an int, and writes `(100 - that) + "% OFF"`. The row then loads the pay type's images and sets the pay name.

Nothing here is broken. The problem is only the names. `nameLayout` is a TextView, not a layout. The "1" suffixes hide that those two views form the sale badge. `PlaySale` is capitalised like a type and does not describe a percent.

I will rename them to `payListString`, `saleImage`, `payNameText`, `saleText` and `salePercent`. `saleImage` and `saleText` match the view ids "imgbtn_paytype_sale_mu" and "tv_sale_now_mu". `salePercent` also matches the name I am giving the same calculation in `PaymentOfficalFragment`, so the two discount paths read alike. I considered pulling the percent calculation into a shared helper, but that would change structure during what should be a pure rename, so I am keeping it inline. All five are locals, so no other file is affected. The related cleanups elsewhere, such as `trackEvent`, `loginWithAccount`, `LoginManager2.login` and `getSavedGuestId`, each need all their callers updated. That is a separate check across the project.

The edge cases must come through untouched. The null check must stay ahead of `equals("not")`. The `getDiscount() == 1` comparison and the `Math.round` stay as they are. A test should confirm that a discount of 0.7 still shows "30% OFF" and that a discount of 1 hides both badge views. It should also confirm that a missing or "not" pay list string still fires `onPayResult(2)` without setting an adapter.